The help screen's six instruction labels (help0Text to help5Text) are drawn through an older text-drawing call. The rest of the game already draws its labels another way, so the screens no longer agree with the label API. The help page should build and draw its text through the same label drawing path as the game screen and the digit rendering, at the same scale and positions as now.

Right now HelpScreen.render draws the berry sprite and then calls drawText on each of help0Text through help5Text. Each call passes the renderer, a scale of 0.8, x 360, a specific y (908.8 down to 524.8), and false for the last flag. GameScreen already draws its labels with drawScaled using the same argument order, and the new DigitBatch draws digit labels with DualFontLabel.drawScaled. So drawText is probably the old name left over on the menu-type screens, and the help screen no longer matches the label class.

I'm switching each call to drawScaled and keeping every argument exactly as it is, so scale, position and the flag don't change. I'm not adding a drawText alias to the label class, because that would keep two names for one operation. MainMenuScreen and LevelSelectScreen need the same rename. While I'm there, I'll fix their comments to say "release point" instead of "drag point". A check should confirm the help screen compiles and that the six lines still appear at the same heights and size.